When a post has two text boxes one after the other, they should be sent as a single text joined by a line break. Today, if the editor has already built the post once before sending, for example when the screen's state is saved on leaving, the sent text comes out wrong. Joined text should be sent exactly once, however many times the post is built.

When the contents are collected, a text box that directly follows another text item is appended to that item's text with a newline. Otherwise the non-empty text is written back, through setTextAndHashtags, onto the same item object the editor holds. The merge target is therefore probably the live on-screen item, so the merge changes editor state. The first build, such as the one done while saving instance state, leaves the first box holding both texts. The next build starts from that altered item and appends the second text again, so the sent text is probably duplicated.

I will make each build work on a fresh DragDropContentItem made from the text, with the same contentHolderListener, before setting text and hashtags. Merges then touch only the copy. I need the same fix in BaseRichCreateActivity, QuestionCreateActivity and QuestionAnswerCreateActivity, since each of the three has its own copy of this collection loop. The test fills in the title, the first text box and an inserted second box, saves instance state, then sends the post. It should check that the first content is "Armour first.\nThen speed." with the second text appearing only once.